The parameter names on the live player controller interface don't describe what is passed. The HLS methods claim a manifest URL, the URL methods a stream key, the Video variants a slug, and every method an auth token. The class comment repeats these claims. Anyone implementing or calling these methods is misled about what goes where. The names and the comment should describe the real arguments: account id, live-stream event id and, for the Video variants, video id.

Today each getLiveStream method in ILivePlayerController takes two or three String arguments. Their names suggest a manifest URL or stream key, an optional slug and an auth token, and the class comment says the same. Because everything is a String, the compiler can't catch a mismatch, so the names and comment are the only guide. If they are wrong, callers are likely to pass the wrong value into the wrong slot. I'll rename the parameters to accountId and eventId, plus videoId for the Video variants, and rewrite the comment to match. The alternative would be to change the arguments to fit the old names, but that would reshape the API to suit a description that is probably just stale.

In Java, renaming interface parameters changes neither the signatures nor the order, so existing implementations and call sites still compile unchanged. I still need to check the implementing controller and its callers. That confirms they really pass account id, event id and video id in that order, and lets me align the implementation's names too. This fits the wider cleanup of misleading parameter names in the other controller interfaces. A test can't see parameter names, so the useful check is that each call site passes its values in the renamed order.